When a user saves a location subscription in the project location picker, other screens that show subscriptions do not notice. They keep showing stale data until they are reloaded by hand. Saving a new location subscription should make those screens refresh right away.

Today the save path in ProjectLocationSelectedActivity runs on a background task through doAsync. It gets subscribeDao from DbInitializer.Database and inserts a SubscribeEntity with subscribeType 2 and the selected areaIds. Nothing tells the rest of the app that a subscription now exists. Any list or badge built from subscriptions probably only reloads on its own lifecycle, so it stays out of date. The project already has an RxBus, so I'll post a new SubscribeEvent right after the insert inside the same async block. I want the post after the insert so a listener that re-queries sees the new row. Having the activity hold references to other screens would couple them, so the bus is the better fit. A Room observable query could also work, but the existing screens probably don't use one.

The event class has to be created, and the interested screens need to subscribe and refresh. Those subscribers will get the event on the background thread, so they likely need to observe on the main thread before touching UI. A test should check that one SubscribeEvent is posted after a successful insert.